Callers that hold a list of a specific bean subtype, such as a list of coverables or clauses, cannot pass it to APDContentBridge.loadArrays for bulk-loading child arrays. Java generics reject a List of a subtype where List<KeyableBean> is expected. These callers should be able to pass their typed lists directly, without copying or casting.

Right now loadArrays takes parentKeys as List<KeyableBean>. It checks that the list has elements, then branches on whether the array property is effective-dated, loading through EffDatedArrayLoader or BeanLoader. The result is cast to C via typeC. Because Java generics are invariant, a List<APDCoverable> or similar is not accepted. The new enhancement helpers probably work with lists like that, so callers would be forced into unchecked casts or copying into a fresh list.

The method only reads parentKeys, so widening the parameter to List<? extends KeyableBean> is enough. I'd rather do that than add overloads or make callers copy. I still need to check that the loaders inside accept the wildcard list, or the read-only view, for their own parameters, probably as collections of KeyableBean. I also need to check that nothing in the body adds to the list. The null and empty checks stay as they are. A test should pass a typed subtype list and confirm that both the eff-dated and the plain branch return the same children as before.